The picker callbacks for the timer detail screen, such as the end sound listener, no longer line up with the adapter and dialog they talk to. The adapter now keeps its per-page items under a different list name than `timers`, and the picker dialog reads selected values under a different method name than `getSelectedValues()`. The listeners still use the old names, so the project does not build. These callbacks need to work with the renamed members again, with behaviour unchanged: picking an end sound updates the page and loads the sound, and an edit on the first page applies to every timer.

`EndSoundListener.onComplete` reads the first selected value from `adapter.currentDialog`. It stores it as `endSoundName` on the item at `adapter.editingIndex` and shows it in the `setting_text_sound_end_selected` text view. It then resolves the raw resource and loads it into that item's existing `soundPool`, which is why `loadSounds` has to run for the timer first. If `hasFixedFirstItem` is set and page 0 is being edited, it writes the name and a freshly loaded id to every item. It then marks the `DefaultTimer` at index 0 with `endSoundForAll` and animates `settingGroups[9]`. An edit on any other page clears the default's flag, resets its name to "sound_1" and reloads its sounds. All of this goes through `adapter.timers` and `getSelectedValues()`, and both have been renamed, to `detailItems` and `getSelected()`.

I am keeping the fix a straight rename. Each `adapter.timers` becomes `adapter.detailItems` and each `getSelectedValues()` becomes `getSelected()`. The casts to `DefaultTimer`, the per-item pool loads, the index 0 check and the reset value all stay as they are. I could add a getter on the adapter or cache the current item in a local, but that would make this listener differ from its siblings. The start sound, break sound, break time and exercise time listeners get the same mechanical rename, and the same pattern should stay readable across all five. Any other listener or caller that still uses the old names needs a look too, probably the adapter's own view-binding code as well.

Nothing about edge cases changes. The cast still assumes index 0 holds a `DefaultTimer` whenever `hasFixedFirstItem` is true. A test should confirm three things. Choosing an end sound on page 0 sets `endSoundName` and a new `endSoundId` on every item and sets `endSoundForAll`. Choosing one on another page changes only that item and resets the default to "sound_1" with the flag cleared. The label text matches the picked value.